When a script drives the app through this console, some motion never happens. Views that scroll smoothly (flings, animated scrollTo and the like) never move on from where the scroll began, because nothing ever draws the windows. Timers the app runs on java.util.Timer also fall far behind during a "wait", since barely any real time passes. The console should behave more like a phone: shown windows get drawn as time steps forward, and waits let real time pass.

Right now `step(ms)` sleeps for at most 20 ms, idles the main looper for `ms`, fires due alarms and follows activity changes. The touch loop dispatches events and idles the looper. Neither ever draws a view. On a phone, Choreographer frames call draw, and `View.draw` calls `computeScroll`. That is where a Scroller or OverScroller moves forward and the view calls `scrollTo`. With no draw, an animated scroll stays at its start. So I draw every root from `roots()` after each looper idle, both in `step` and after each touch event, so a fling set off by the gesture also moves.

The drawing needs a Canvas. I make a single ARGB_8888 bitmap the size of the display from the application's DisplayMetrics. I create it lazily and keep it in a field, so there is no new allocation on every step. One shared canvas is fine because nobody reads the pixels. Drawing happens only to drive `computeScroll`. One edge case is a root that has not been laid out yet. It draws as zero-size, which should be harmless.

The Timer problem is separate. java.util.Timer runs on wall-clock time, not the looper's clock. The "wait" command walks forward in 100 ms steps, each sleeping only about 20 ms, so a timer would fire roughly five times too late. I add an 80 ms sleep per step inside "wait" only, so that with the 20 ms in `step` about 100 ms of real time passes per step. Other callers of `step` stay fast. A test should check that a fling on a ScrollView changes its scrollY across steps, and that a Timer task scheduled for about one second has run after "wait 1".